The weibo compose screen's callback uses outcome-style method names like onSuccess, onError and onCancel for what are really button presses. The back button calls onSuccess, send calls onError, and logout calls onCancel. That makes the screen hard to read and easy to wire wrongly. The callback methods should be named after the buttons they serve.

Today WeiboCallback declares onSuccess, onError and onCancel, with a comment saying each outcome carries no detail. WeiboLayout's click handler maps the back image to onSuccess, the send button to onError and the logout button to onCancel. SendWeiboActivity implements them that way: onError shows the "发送中.." progress dialog and does the send, onSuccess calls finish(), and onCancel builds the logout URL from udid and calls httpGetString. The behaviour is correct, but the names say the opposite of what happens. I'm renaming them to onBack, onSend and onLogout rather than adding new methods next to the old ones, so no misleading name survives.

This is a pure rename with no change to the method bodies. The interface, its comment, the three call sites in WeiboLayout and the activity's overrides all change together. Any other WeiboCallback implementers probably need a look too. A test could click each button and check that the activity finishes, shows the progress dialog, or hits the logout URL.